Every place that reaches the config core is buried in casts: the core is cast to IConfigCore after ICoreManagerBase.getCore(IConfigCore.class), and the config it returns is cast again to the class that was just passed in. The live chat filter core is one of many such callers. The casts add nothing, make the chained calls hard to read and invite copy-paste mistakes. The calls should read cleanly, with the core and config types taken from the class arguments, and behaviour should stay exactly the same.

In requestFilterState the code fetches the config core three times. The first fetch gets LiveChatFiltrationConfig and attaches a ConfigListener. The second reads the same config into a local. The third logs when debug logging allows, and then calls updateConfig with that local whatever the log level. The login handler, for a positive uid, calls updateConfig with a fresh getConfig result. Every one of these calls wraps getCore in an IConfigCore cast, and most wrap getConfig in a LiveChatFiltrationConfig cast.

Those casts only make sense if getCore and getConfig return raw base types. Since the class token is already passed in, the right fix is for both to return the type named by that token, probably through a generic parameter bound to the Class argument. Then every caller can simply drop its casts. The alternative is to keep the casts and hide them behind local helper methods in each class. That spreads the same cast through many classes, while a typed signature fixes it once.

The casts sit in many classes, and all of them need the same cleanup. In a few places a local is declared as the base Config type, as in OpenLiveFilter, so a cast on that local is still needed where the subtype is used. Calls to getCachedConfig and to getCore(IChannelLinkCore.class) follow the same pattern and should be tidied as well. Some leftover parentheses around the getCore call are harmless. Nothing here should change behaviour. The check is that everything compiles without unchecked warnings, and that the listener is still registered and updateConfig still called under the same uid conditions, with only the debug log depending on the log level.